The page content binders no longer build against the current APIs of the custom views, helpers and models they call. Many calls use setter-style methods, extension receivers, integer arguments or parameter names that these classes no longer offer. Because of that, the page content module, and the screens built on it, cannot be compiled. Please bring every binder in line with the current APIs so the project builds again. Each block (slideshows, products, spaces, text, wallpapers, references, collections, audio, categories, countdown) must look and behave exactly as it does today.

Each `bind` extension in this file fills one row binding from its item model. Right now the bodies mostly call methods like `setDotColor`, `setDotsCount`, `setWallpapers`, `setDidScroll`, `setContentHeight`, `setTintColor`, `setItems` and the countdown view's `setChineseLanguage`/`setCountdownDate`/`setFont`. They call `setAssets`, `setUseAssetScaleType`, `setRemoteCTALocalizedText` and `loadFromUrl` as extensions on the pager, label and image. They pass `Int` values to `dpToPx` and to the audio binder's `seek`, and they construct `AssetsPagerAdapter(context, useAssetScaleType = true)`. The views and helpers they target probably now expose Kotlin properties, plain top-level functions taking the view as the first argument, and `Float` parameters. None of these call shapes resolve, so the file fails to compile.

The fix is a mechanical rewrite of each call into the form the target now offers, with no change in meaning. I could bring the old setter signatures back on the views instead. But the other callers have probably already moved to the new shapes, so adding setters back would leave two ways of doing the same thing. I will match the current APIs. Setters become property assignments, such as `dotColor`, `dotsCount`, `wallpapers`, `didScroll`, `contentHeight`, `tintColor`, `items`, `onReferenceSelected`, `text` and `onClick`, and `getCurrentAsset()` becomes a read of `currentAsset`. The extension calls become top-level calls, and integer dp and seek values get `.toFloat()`. The adapter is built with only a context, and `useAssetScaleType` is set in an `apply`. The CTA model's argument is now named `url` rather than `shopUrl`. The categories Compose content goes through `productItemContent(...)`, which probably returns a composable lambda that I then invoke.

Ordering needs care. In the slideshow with CTA, `useAssetScaleType` has to be set before `setAssets`, just as the constructor argument did. In the dynamic slideshow, the scale type is still turned on after the assets are set and the indicator is attached. I keep that order, so the first-page listener sees the same state as before. In the countdown `apply` block, the view's property shares its name with the function parameter, so I have to write `this.isChineseLanguage = isChineseLanguage`. A bare assignment would target the parameter, which is read-only, and would not compile.

Some values could quietly shift, and they must not. `seekBar.progress` and `percentage` only change type, not value. The dynamic slideshow still falls back to one dot when `assets` is null. A `lineHeight`, `ctaTopSpace` or wallpaper `height` of 0 still leaves the layout alone. The wallpaper button still gets `alpha = 1f` and the `"wallpaper_download"` text only when there are assets. The download callback keeps passing `currentAsset?.url` through `UrlManager.getSafeUrl`, which can be null.

Other code has to change with this. The adapter's `onWallpaperDownloadButtonPressed` must accept `String?`, because the binder can hand it null. The adapter's `bindView` has to call these as `binding.bind(...)` extensions rather than as `bind(binding, ...)`. Its `init` block that seeds `items` has to move below the `items` property declaration. The new-arrivals page and block need their parameter names brought in line with the grid and categories components. I still need to check any other callers of the renamed view properties.

Compiling is the main test. Beyond that, a bind-level test should check the values that reach the collaborators. The countdown view should get the `isChineseLanguage` passed in, not its own current value. A null-asset dynamic slideshow should end with a `dotsCount` of 1. The audio binder should get seek values equal to the seek bar's progress. The download callback should get null when there is no current asset. Both pager adapters should report `useAssetScaleType` as true.